The collection list controller still gets its player data from the app component's old player-store accessor. The rest of the player code now uses the player live-data hub. The controller's section and play-state observers should read from that same source, so the list stays in sync with playback.

Today CollectionListController takes a PlayerStore from contextHolder.getAppComponent().getPlayerStore(). It wires two LiveDataConnections to it: getCurrentSection() feeds collectionObserver and getPlayerState() feeds playStateObserver. It then hands both to liveDataLifecycleManager.observeAll. Player code is moving to getPlayerLiveDataHub(). BaseSectionPlaybackHandler already reads playerLiveDataHub.currentItem, and PlayerListController is getting the same swap. So the fix is to read from the hub in this controller too. I keep the local typed as PlayerStore, which assumes the hub's return type is assignable to PlayerStore; I still need to check that. I leave the observers and connection setup alone.

The other option would be to keep getPlayerStore() and make it delegate to the hub. I would rather have every call site reference one accessor than keep an alias alive. Other callers of getPlayerStore() still need a search. A test should check that a section change and a player-state change on the hub both reach this controller's observers.